Fragment screens built on the shared base fragment, such as the reworked non-conformity and task board screens, do not compile against it. They check connectivity by calling the online check as a method rather than reading it as a property, and they override view creation with a nullable return type. Both forms should be accepted so these screens build without rewriting every call site.

The base fragment exposes isDeviceOnline only as a Kotlin property. It reads the active network from ConnectivityManager and reports whether it is connected. Subclasses that write isDeviceOnline() as a call do not resolve. I can't simply add a function named isDeviceOnline(), because the property's JVM getter already has that exact name and signature, so the two would clash. I give the getter a different JVM name with @JvmName, then add a one-line function that returns the property. Keeping a single implementation means the two forms cannot drift apart. Java callers that used the old getter name will now reach the new function, which gives the same result.

onCreateView is declared to return non-null View. A subclass that overrides it returning View? is widening the type, which Kotlin rejects. I change the base declaration to View?, matching the framework's Fragment signature. It still returns the inflated layout, so its behaviour is unchanged.

A test should confirm that the property and the method agree with the network connected and disconnected. It should also confirm that a subclass returning View? from onCreateView compiles.